On the add/edit geofence screen, positioning the map currently goes through a marker call, whether the view is centred on a saved fence or on the bike for a new fence. The bike's location pin goes through an icon-update call. The wanted outcome: the camera simply centres on the right point at the given zoom, and a bike location pin is reliably shown, created or updated as needed, at the bike's current GPS position. The bike's location should come from the currently selected bike.

Right now the activity centres the map by calling addOrUpdateMarker with centerLatLng when editing a fence, or with the bike's location when adding one. Centring is a camera job, not a marker job. The bike pin is drawn through upMarkerIcon with a latLng argument, which, by its name, probably only changes the icon of a marker that already exists. The bike location itself comes from EBikeManage.instance.getBikeInfo(). I want the camera to move with moveCamera(point, zoom = zoom) in both branches. The "bikeLocation" marker should go through addOrUpdataMarker with a gpsLatLng argument so it is created if missing. The unclear spelling is the map view's own name, and I need to confirm it and the gpsLatLng parameter exist there. I am switching to currentBikeInfo so the page follows the selected bike. I keep the rule that editing centres on the saved fence, not the bike. The loc.check() guard and the disabled zoom gestures stay.

Other map pages that still use the old calls probably need the same update. A Robolectric page test should log in, open the add page by its route, set the centre and slider, save, and check the backend receives the name, radius and lat. Editing should keep the fence's id.